On the real-name step, if I tap the ID card front (or back), open the camera, and then back out without taking a photo, the screen acts as if that side was provided. Pressing Next does not show the "请上传身份证正面" prompt and lets me continue with no image uploaded. A cancelled or failed capture should leave the form exactly as it was. A missing side must still be reported, and an image that was already uploaded must not be lost. Otherwise users can submit the step with nothing behind it.

Right now both capture handlers put the local file name into the URL fields before the camera opens. The front handler sets mFrontUrl to "front" plus the current time in seconds, and the back handler sets mBackUrl the same way. That name is passed to FileUtil.getSaveFile to build the camera's output path. The field comment says this is intended: the field holds a local name during capture and turns into the remote URL once uploadImgSuccess runs, or the saved URL from getTradeIdCardSuccess. onActivityResult then rebuilds the image path from whichever field matches mSelectType.

The trouble is that one field means two things. When the user cancels the camera, nothing resets it. mFrontUrl is left holding a local name that was never uploaded. The Next check probably only tests whether mFrontUrl or mBackUrl is empty, so a leftover local name looks like a finished upload. There is a second case that is just as bad. If a side was already uploaded, or loaded through getTradeIdCardSuccess, starting a retake overwrites the real remote URL before the user has taken anything. Cancelling then leaves a worthless local name where the good URL was.

I could clear the field in onActivityResult on a non-OK result. That still destroys the prior remote URL the moment capture starts, so it fixes only half the problem. A cleaner fix is a separate field, mCaptureName, that only ever holds the name of the photo being taken. Both handlers write to it, and onActivityResult reads it in both the mSelectType 1 and 2 branches to find the file. mFrontUrl and mBackUrl are then only ever set from uploadImgSuccess or getTradeIdCardSuccess. I'll update the field comment to say that. One shared capture name is enough, because only one capture is in flight at a time and mSelectType already says which side it belongs to.

I still need to check that uploadImgSuccess decides which URL field to fill from mSelectType and not from anything that relied on the old local name. I also need to check that nothing else reads mFrontUrl or mBackUrl expecting a local file name. The seconds-based naming stays as it is. Since the URL fields no longer carry the name, a retake can no longer overwrite an existing URL.

The test should open SecStepRealNameActivity with type 2 and press the front card view. It should assert that the next started activity-for-result is CameraActivity, then deliver RESULT_CANCELED with no data. Pressing btn_next must then show the toast "请上传身份证正面" and start no further activity. That pins down the exact path where a cancelled capture used to count as an upload.